When the search response body is malformed JSON, the Gson parse failure escapes the success callback, so the caller never hears back. The search notifier should instead receive an error, plus the trace id, so the UI and support logs can react.

In the successful-response branch, EmkitApiService reads response.body().string() and hands it to Gson to build SearchResults, then calls onSearchResultSuccess. Only IOException is caught, and that just prints a stack trace. If the body is not valid JSON or does not fit SearchResults, Gson throws an unchecked exception that nothing in this block handles. So the search notifier is left with neither success nor error, and the caller can hang waiting.

I'll add a JsonParseException catch and report it like the other error branch: call onSearchResultError and then onTraceMessageId with TraceId_Header, so the trace id reaches support. JsonParseException is the parent of Gson's syntax errors, so one catch covers both. I'll leave the IOException path alone, since it is a separate concern. A test should feed a malformed body and check that the error and trace callbacks fire, and that the success callback does not.